The app computes sunrise and sunset through its own in-house sun and geo code. It should use the established luckycatlabs sunrise-sunset library instead, so that sun times come from a maintained, tested source. Every caller, including the notification tests, must keep working after the switch.

Today the notifications test builds a GeoLocation from the project's geo package and passes it to TwinDayCalculator.calculateTwinDays. The calculators, the scheduling service, LauncherActivity and the other tests all follow the same pattern. Underneath, the in-house SunCalculator and GeoLocation do the astronomy. I am replacing them with SunriseSunsetCalculator and its Location type, using getOfficialSunriseCalendarForDate where getSunrise was called. The method signatures then take Location, and every caller has to follow.

I could wrap the library behind the existing GeoLocation name, but that keeps a needless layer. Using Location directly is simpler. In this test only the import and the constructor call change. The (59.9, 10.7) coordinates stay, so the notification expectations should hold.

LauncherActivity already uses android.location.Location, so it has to use the fully qualified library name there to avoid a clash. The custom SunCalculator test goes away, since the library owns that behaviour. The polar-night DayNode test should still pin down that Svalbard in December has no sunrise or sunset time, which probably means the library also returns null there. That is worth checking.